When a user accepts or refuses data consent on the consent screen, only the app's own setting is saved. The Appodeal ad SDK is not told about the choice, so ads may run against the user's decision until the app restarts. Appodeal should learn of the choice as soon as the user makes it.

Today, ConsentDataActivity handles both buttons by writing to NastavitveHelper.setDataConsent. Accept stores 1, which makes hasConsent return true. Refuse stores 2, which keeps the screen from showing again but leaves hasConsent false in the EU. After that the activity either restarts the app, when doRestartOnConsent is set, or goes the other way. Nothing pushes the choice to the ad SDK. When there is no restart, Appodeal keeps whatever consent state it had, probably from startup, until the next launch.

I plan to call AppodealHelper.updateConsent right after each setDataConsent call, passing true for accept and false for refuse. Doing it before the restart-or-continue branch covers both paths in one place, which is better than relying on a restart to pick up the new value. I still need to check that updateConsent is harmless if Appodeal has not been initialized yet. A test should check that accept passes true, refuse passes false, and that both happen whether or not a restart follows.